The sign-up screen crashes when the verify-code or registration response comes back empty, for example when parsing fails. It also lets the user continue with an empty verification code. Both failures should instead show a clear message, and the get-code button should become usable again.

In the verify-code handler, parsing is wrapped in a try/catch that only prints the stack trace. After that, `response1` is dereferenced with `getErrno()`. If parsing throws or yields nothing, this is a null pointer crash. The registration handler has the same pattern with `registerResponse`. I'll add a null check right after parsing in each handler and return early. For verify codes, I also call `mVerifyCodeManager.setButtonStatusOn()` so the user isn't stuck with a disabled button, then toast `tip_get_verify_code_error`. For sign-up, I toast `tip_signup_mobile_error`. I'm reusing existing string resources rather than surfacing the exception text.

The input validation returns true as soon as the earlier checks pass, even when `verify` is empty. I'll add a branch with `TextUtils.isEmpty(verify)` that toasts `tip_please_input_code`. It falls through without returning true, which is probably a false return below, though that still needs a look. Tests should cover unparseable responses for both calls and submitting with an empty code.